The scroll-to-edge code in ZoomPullScrollView wraps integer arithmetic in redundant (int) casts. The same pattern shows up in several other classes. These casts add noise, trigger lint warnings, and suggest a float conversion is happening when none is. I want them cleaned out so the code reads plainly. Runtime behaviour must stay exactly as it is.

In ZoomPullScrollView, three scrollTo calls cast expressions built from pullView.getTop(), pullView.getHeight() and getHeight(). Those are View methods that return int, so their sum or difference is already an int. The (int) wrapper does nothing, and dropping it cannot change any scroll position, including the snap for STATUS_BOTTOM and the one for the other state. I'm not adding a helper for the repeated edge computation. This is a readability pass, so each call site stays as it is, minus the cast.

The same cleanup applies elsewhere. NoPaddingTextView casts the result of getDimensionPixelSize, which already returns int; the inner cast on getTextSize() must stay because that value is a float. LoginActivity and InvoiceActivity cast DisplayUtil.dip2px results. Those casts are only redundant if dip2px returns int, so I still need to check its signature before removing them. No test can observe the change, because the values are identical. The build compiling cleanly without the casts is the real check.